When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the rest of the handling. Separately, when expansion succeeds, the audio service is told about the wrong playlist object. Cancellation should stop processing cleanly, and the audio service should receive the playlist that was just expanded.

In the first block, when `cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError` with `currentPlaylist.id`. It then falls out of the if/else chain into whatever follows it in the method. A cancellation should end the work, so I return right after the error broadcast. One concern remains: that branch dereferences `currentPlaylist.id` before the later null check on `currentPlaylist`. That probably deserves a look, but it is not what I'm fixing here.

In the second block, the code has already checked that `playlist` is non-null, yet it passes `currentPlaylist` to `AudioService.onPlaylistExpanded`. That field may be stale or a different object from the one that was just expanded. I pass `playlist` instead, which matches the broadcast that follows. A test should check two things: a cancelled expansion triggers no further processing after the error broadcast, and `onPlaylistExpanded` receives the same instance as the expanded result.